The purchase summary report has three problems. When the item count is an exact multiple of the page size, the printout never includes the grand total line. When the printer is not connected or a page fails to print, the screen keeps trying to send the remaining pages, and a write failure is silent apart from a log entry. Picking a date in the custom range dialog changes the report's active dates at once, even if the user never presses OK. Printing should stop at the first failure and tell the user, the grand total should always appear on the last page, and a custom date should take effect only when OK is pressed.

Printing the report happens in prepareListToPrint. It splits printReportItemList into chunks of printDefaultLimit (50) and calls preparePrintForInner for each chunk. The showPageNumber argument chooses the footer. When it is true, the page prints the item range. When it is false, the page prints the grand total. Inside the loop, showPageNumber starts as true and is never changed. Only the remainder chunk, which is printed only when the size is not an exact multiple of 50, or the single-page case, passes false. So with exactly 100 items, every page prints a range and none prints the total.

To fix that, I set showPageNumber inside the loop, just before each call. It becomes false when printStartLimit has reached itemReportSize, which means this chunk ends at the last item. printStartLimit is probably the running end index at that point. I need to check that against the code that advances it. If it is right, the last full page of an exact-multiple report carries the total, and earlier pages still show their range. I considered forcing the remainder branch to run for exact multiples. That would print an empty page, so I am not doing it. I will also update the footer comment so it says "last chunk" rather than "remainder chunk".

For failures, preparePrintForInner returns nothing, and its catch block only prints the stack trace. The not-connected branch shows a toast and registers a connection listener, but the caller keeps looping. So the toast and the listener are set up again for every page. I am adding a field, printFailed. prepareListToPrint resets it at the start of each run. It is set in the not-connected branch and in the catch block, and the catch block also shows a "Print failed" toast. After each call inside the loop, I check the flag and return. Returning from the method also skips the remainder chunk, which is what I want. I prefer a field to a return value because preparePrintForInner has several exit paths and possibly other callers. A field keeps the signature stable. It does rely on the reset at the start of each run so that an old failure never blocks a new print. A failure on the remainder chunk or in the single-page case needs no check, because nothing is sent after it.

For dates, the picker's onDateSet sets customStartDate or customEndDate and updates the text view. It also assigns startDate or endDate directly. That means a load or export started while the dialog is open, or after Cancel, already uses a date the user never confirmed. I will drop the direct assignments and keep only the custom values. The OK handler probably copies the custom dates into startDate and endDate. I need to confirm that before relying on it, otherwise OK would stop working. I will also rewrite the comment in onDateSet to match.

There are some edge cases. If the printer reconnects through the registered listener, the user has to start printing again, and the flag reset handles that. If the picker is opened twice, the text views show the latest pick while startDate stays unchanged until OK.

Tests should cover these cases. With 100 items, exactly one page gets the grand total and it is the last one. With 120 items, the behaviour stays as before. A write that throws on page one stops all later writes and shows the toast. A disconnected printer sends nothing beyond the first attempt. Picking dates and then cancelling leaves startDate and endDate unchanged, while OK applies them.